In PersonCenterActivity, the gallery request code and the user-type codes (2, 4, 5) appear as bare numbers, and the local in getUserType is the vague `str`. These should use shared named values so readers know what each number means and the codes stay consistent across screens. The role labels should not change.

Right now openGrally passes a literal 1001 to GalleryFinal.openGallerySingle. getUserType switches on 2, 4 and 5, mapping them to 试压工, 项目经理 and 水电工, and returns an empty string otherwise. The numbers only explain themselves through the doc comment. If other screens compare against the same codes, a typo or a change in one place would quietly drift. I'll point the request code and the three role cases at named entries in Constants. That class probably already holds, or is the natural place for, these IDs. I'll also rename `str` to `name`, matching the rename to `name` in MyBalanceActivity's getExchangeType.

Case labels in a Java switch must be compile-time constants, so the Constants fields need to be static final ints. I still need to check that Constants.ID_SHIYA, ID_MANAGER and ID_OPERATOR hold 2, 4 and 5, and that REQUEST_CODE_PHOTO holds 1001. The gallery callback ignores the request code, so that value only matters for consistency. A test should pin getUserType so that 2, 4 and 5 return the same three labels and any other code returns an empty string.